The SWEREF 99 TM coordinates that the app shows have northing and easting swapped. A Stockholm search result should read roughly N 6580000, E 674000, with the northing first. Wrong labels mislead anyone who copies or shares these grid positions.

SweRefConverter.toSweRef puts the northing into GridPoint's easting field and the easting into its northing field. So getNorthing and getEasting hand back each other's values. FavoriteDialogFragment, which calls the rounded accessors directly, also puts the easting value after "N:". I fix this where the values are read: GridPoint's named getters and the dialog's calls to the rounded accessors. I leave the converter alone because other callers probably depend on how it stores its fields today, and those still need a look. The search result window's position_northing_easting view is probably filled through getNorthing first, but I still need to check that.

For the test, the existing Norrmalm search already opens the result window, and it only checks the designation and the height. I add a check that position_northing_easting starts with "658". A Stockholm easting of about 674000 starts with "67", so swapped values would fail this check.